The SpinnerWheel class has a texture field called centerPlane, but it doesn't hold a centre mask. It is the plane drawn last, translated by an offset, and it gets its own drawable (resID) painted onto it, which makes it the wheel's title or label overlay. The name suggests a middle mask that sits alongside wheelPlane, leftPlane and rightPlane, and that confuses anyone working on the rendering or lifecycle code. Please give this field a name that matches what it displays. Behaviour, drawing order, initialisation and release must all stay exactly the same.

SpinnerWheel keeps five BitmapTexture instances. wheelPlane, rightPlane and leftPlane have mask drawables rendered into them. mainPlane carries the item labels. The fifth one, centerPlane, is set up like the others at 512 by 128 in the constructor and initialised with wheelWidth and wheelHeight. In the setup code its canvas is cleared, a drawable loaded from resID is drawn across drawnWidth by drawnHeight, and the plane is marked dirty. In the draw path it is rendered after a glTranslatef by offsetX and offsetY, using the given alpha and GL_CCW winding. In release it is the first plane freed and then nulled.

The trouble is the name, not the behaviour. "center" groups this plane with the positional masks (left, right, wheel), but its job is to show the title graphic positioned by the offsets. Readers may expect a mask and misread how the wheel is composed. I'm calling it titlePlane. I'm not introducing a wrapper or a separate title object, because the plane is already handled the same way as its siblings, and a plain field rename keeps the code consistent with them.

Every reference has to change: the field declaration, the construction, the draw call, init, clearCanvas, setBounds using drawnWidth and drawnHeight, the draw into getCanvas, markDirty, and release with its null assignment. The field is private, so the compiler should catch any reference I miss inside this class. I'll still grep the project for "centerPlane" in case some comment or log string uses the name. Not every "center" identifier should change. The centerX and centerY fields come from posX and posY times viewportWidth and describe the wheel's position, so they keep their names. The drawable and its resID source stay the same.

Because the rename leaves behaviour untouched, there isn't much for a test to check. Ideally a rendering or lifecycle test would confirm that the title texture still gets initialised, drawn at the offset with the supplied alpha, and released without a null dereference. In practice, a clean compile and a visual check that the title still shows up on the wheel is the main verification.